Every place that writes to the shared database has to cast the handle to the implementation class d2_2 before calling o(...). That name says nothing about what the class is, so these call sites are hard to read. The class should carry a descriptive name, used consistently by all callers.

Here, when an emergency contact is removed, DatabaseHolder's value (typed as Realm) is cast to d2_2, and o is called with a RemoveContactLambda. Many other listeners, managers and coroutines use the same cast-then-o pattern, in both Java and Kotlin. What d2_2 means is unclear. I want to call it RealmImpl, because it is the concrete Realm behind the holder. That means renaming the class declaration, every import and cast, and the fully qualified references such as the one in ConnectionStateListener.

I could instead widen DatabaseHolder.db's declared type, or add a write entry point on Realm so the casts go away. That would change behaviour across many call sites, so I keep this a pure rename. The null check, the error raised when the holder is unset, and the arguments passed to o all stay as they are. Any keep rules or reflective lookups that spell out the old class name probably need a look too. A build is the main check. A test should confirm that the object stored in DatabaseHolder.db still casts to the renamed class, and that the write block still runs.